The map view used when the car is connected over BLE calls the map, marker, camera, location-client and theme APIs through short, unclear names: a_2, c, q, h, m, b_2, f_2.a, ThemeManager2.instance and similar. These do not match the public Google Maps, Navigation and location API that the rest of the map code now uses, so this class no longer fits with its neighbours and is very hard to read or maintain. It should use the standard, readable API with exactly the same map behaviour: the same camera animation, car marker, UI settings, traffic and map type, follow mode and night mode.

Today this class works through the map stack with names that say nothing. The camera is built with CameraPosition.a_2 and the chained calls c, a, d, e and b. Camera moves go through googleMap.m and googleMap.c, with b_2.b, b_2.e and b_2.c making the updates. The car marker is added with googleMap.a and MarkerOptions calls like d2, X1, p0, b and e2, then driven with h, e, f, a, b and d. Fields are read as g0, h0, i0 and j0 on LatLng and CameraPosition. The location client comes from f_2.a(context), and the theme comes from ThemeManager2.instance. The sibling virtual-display view, MapReadyCallback and NavigatorCallback are all moving to the named API together: setMyLocationEnabled, getUiSettings, setOnMapLoadedCallback, ThemeManager2.INSTANCE and NavigationMap.followMyLocation. This class has to move with them, or it will probably stop compiling against the same dependencies.

The need is a faithful translation, not a redesign. So I map each call by what it does. The chained builder calls become target, bearing, tilt, zoom and build. googleMap.m becomes moveCamera and googleMap.c becomes animateCamera. The b_2 factories become CameraUpdateFactory.newCameraPosition, newLatLngZoom and newLatLngBounds. On the marker, d2 is position, X1 with c_2.b is icon with BitmapDescriptorFactory.fromResource, p0 is flat, b is anchor and e2 is rotation. The marker's h, e, f, a, b and d become setVisible, setPosition, setRotation, getPosition, getRotation and remove. The three UiSettings toggles become setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, all still false. q becomes setMyLocationEnabled, u becomes setOnMapLoadedCallback, A becomes setTrafficEnabled and p becomes setMapType. The map-type integers 4 and 1 stay as they are, since the comment already names them hybrid and normal.

Follow mode is the one place where the form changes and not just the name. Before, it was googleMap.h(cameraMode, followOptions). The other callers now go through the static NavigationMap.followMyLocation, so I do the same and import NavigationMap. FollowMyLocationOptions is built with builder, setZoomLevel(16f) and build. The camera mode is still computed as audioMode + 1. I could keep a local helper around the old call, but matching the other views keeps one way of doing follow mode across the map code.

The marker and camera animations have to behave as before. The start position and bearing are read once. The interpolation uses latitude and longitude in place of g0 and h0, and target in place of the nested g0 on CameraPosition. The shortest-turn correction for bearing keeps its exact 180 and -180 thresholds. Tilt and zoom are still taken straight from the target. In the bounds overview the builder still includes the current LocationHelper position and every segment destination, falling back to the waypoint position, with the same padding of 80. The first fix still places the marker directly, and later fixes animate it. Visibility is still the inverse of navigationUiEnabled.

In this file, the imports for BitmapDescriptorFactory and CameraUpdateFactory, and the removal of the old c_2 and b_2 imports, need a look, since the class now refers to the factory classes by their public names. LocationServices replaces f_2 for getFusedLocationProviderClient. Every ThemeManager2.instance use in this class moves to INSTANCE: the background colours and each setForceNightMode call.

A test should pin down several things. The initial camera should sit at the known location with zoom 16. The marker should be added flat with anchor 0.5 by 0.65 and its visibility should follow the navigation UI state. Turning from 350 to 10 degrees should animate through +20. The UI controls should end up disabled. The map type should be 4 only when satellite is on and GoogleMapInfoManager.enabled is true, and 1 otherwise.